On the poetry course screen, the school-level tabs and the facet chips do nothing when tapped, and when loading the catalogue fails the user only sees the error text with no way to try again. Tapping a level should show that level's poems. Tapping a facet chip should filter by it, and tapping the active chip again should clear the filter. After an error there should be a 重试 control that forces a fresh load. Going back to a selection already loaded should show its page, not leave the previous one on screen.

Today the route screen passes null for the level, facet and retry callbacks, and the facet chips get no handler, so the selection in the view model's state never changes. The view model only has reload, which builds a PoetryCatalogCacheKey from the course, level, browse mode and facet. A non-forced reload returns early whenever that key is already in pendingRequests. That check breaks once selection works. If a user switches from level A to B and back to A, A's key is probably still in pendingRequests, so the reload bails out and B's page stays visible. I'll keep the early return but only when the page being shown, current.catalogKey, already equals the new key. Otherwise the code falls through to show the cached page for that key right away.

I'm adding selectLevel and selectFacet to the view model. Each copies the state with only its own field replaced, using mask 111 for the level and 63 for the facet, then calls reload(false). Tapping the facet that is already chosen sets it to null. These are wired through LearningItemSelector kinds 28 and 29, and kind 30 runs reload(true) through b() for retry. SearchSectionLambda passes its callback to PoetryFacetChips. It also shows 重试 under the error line, but only when the state is not loading and has an error message. Tests should cover four things: a level tap updates selectedSchoolLevel and reloads, a second tap on the active facet clears it, going back to an earlier key swaps the shown page, and retry forces a request even when one is pending.